The shared default execution context holder is typed against an unclear, opaquely named Apollo type and builder calls. It should use the readable Apollo API, so generated operations can refer to it by name. Kotlin callers reach it as a field (`ExecutionContextHolder.defaultContext`) and Java-style callers through `getDefaultContext()`; both must work.

Right now `ExecutionContextHolder` keeps a private static `DEFAULT_CONTEXT` of type `K_2`, built with `new K_2.a_2().d()`. Only `getDefaultContext()` exposes it. The operations around it, such as `SavePaymentMethodMutation`, are moving to Apollo's named API: `CustomScalarAdapters`, `CompiledField`, `Adapter`, `FakeResolver`. One of them, `PelbeTecSupportChatURLQuery.createData`, reads `ExecutionContextHolder.defaultContext` directly, which the private field doesn't allow. So I retype the field and getter to `CustomScalarAdapters` and build the value with `CustomScalarAdapters.Builder().build()`. I also make the field public and rename it to `defaultContext`. I keep the getter so `parseData` in the mutation still compiles.

The instance is still created once when the class loads and shared by every caller. That matters because `buildData` receives it on every fake-data call. A test should check that `getDefaultContext()` returns the same instance as `defaultContext`. It should also check that both the query's `createData` and the mutation's `parseData` build data with it. Other generated files that use this type probably still need a look.